Headless creation of a CCRX library project fails badly when the model map holds a bad or unexpected value. The error is not logged and no proper error status comes back to the caller. Such input should be logged and reported as a failed creation.

Right now `createProject` calls `getProjectGenerationModel(model)` directly and hands the result to the `CCRXLibraryProjectGenerator`. The model arrives as a plain string map, so a bad entry probably makes that conversion throw an `IllegalArgumentException`. That exception is not caught here and escapes `createProject`. The caller gets a raw runtime exception instead of an `IStatus`, even though the method promises a non-null status. That breaks the headless contract and leaves nothing useful in the log.

I'll put the model conversion in its own try block. On `IllegalArgumentException` it logs through `CCRXMBPluginUtils.logException`, tagged with the method name, and returns `AbstractVelratorCCRXHeadlessProject.STATUS_ERROR`. I keep it separate from the existing try around project generation so that a bad model stops the run before any generator is built. I catch only that exception type, so other failures are not hidden. A test should give an invalid model map and check that the call returns the error status without throwing. It should also confirm a valid map still creates the project.